When someone who is already signed in, even anonymously, opens the app, it still treats them like a first-time visitor and lands on the cover. Returning users should go straight to the home screen with their classes, and only signed-out people should see the cover and the university picker. The onboarding tests need to cover both paths: the cover flow when nobody is signed in, and a restart with a saved user that reloads that user and lands on home.

The onboarding tests currently assume the cover is always the start screen. The reload test signs in anonymously by reading `signInAnonymously().result` straight away, calls `App.onCreate()`, and only checks that a "Reloaded user $uid" line is logged under the FirebaseAuth tag. It never checks where the app goes next. Once a signed-in user is routed to home, that check is too weak. The cover tests are also fragile, because they do nothing about auth state that may already be set when they run.

In the cover and picker tests I sign out first, so the cover is what they exercise. The other test suites sign out or sign in explicitly for the same reason. In the start test I rename it and sign in through `runOnMain { … await() }` instead of reading `.result`. The result may not be ready synchronously, and probably some of the app's own reaction to the auth change has to run on the main thread. After `onCreate()` I call `idleMain()` so the reload and the navigation finish before anything is asserted.

The test should pin down two things: the reload log for that uid still appears, and a fresh `AppDriver` lands on `R.id.classesFragment`. The cover tests keep asserting the title, subtitle and picker behaviour for the signed-out case. Other suites that used to expect `coverFragment` after closing the player, backing out of buy, or upgrading an anonymous account now expect `classesFragment`. Those expectations have to change together with the app's start-destination logic.